In the cabinet tests, the shared helper used by the tool cabinet and tall tool cabinet tests has a vague name, cabinetJob, that says nothing about what it checks. Anyone reading the tests has to open the helper to learn what it covers. The helper should have a name that states the steps it exercises, matching the test method names, so the tests read clearly. Behaviour must not change.

Both test methods, toolCabinetIsPlacedNamedOpenedFilledSavedAndBroken and tallToolCabinetIsPlacedNamedOpenedFilledSavedAndBroken, delegate to one private helper. It takes the cabinet RegistryObject, the container and screen classes, and a slot count (36 or 72). From its body it places a stack named "Tools" at Host.POS, checks the FACING is NORTH, and gets the LockableLootTileEntity. The test names suggest it goes on to open, fill, save and break the cabinet. The name cabinetJob hides all of that. I'll rename it to placeNameOpenFillSaveAndBreak so it reads the same as the test names.

This is a pure rename of a private method. Its only callers are the two tests here, so they are the only other lines that change. The parameters and body stay as they are, and so do the assertions. There is no new behaviour to test. The two existing tests just have to compile and keep passing against the renamed helper.